The chapter list inside the card should receive the selected item and the select and dismiss callbacks in the same observable-state form as the expanded chapter ids. Today the card hands it plain values, which no longer fits how the list reads its inputs.

In the branch between startReplaceGroup(-912550811) and endGroup, the card builds a ChapterListContent inside the remembered lambda keyed -119190311. It passes downloadEntry, expandedIds, isExpanded, title and index, plus selectedItem, onSelect and onDismiss as raw values. Elsewhere, chapter headers already take the expanded ids as an s0.u0_2 holder and read or write it through getValue and setValue. The chapter list content probably now expects the selection and both callbacks in that holder type too. I need to check its constructor and every other call site that builds one.

The smallest fix is to wrap the three values with s0.u0_2.of at this call site. The lambda factory, the card arguments, the 12583296 and 121 flags and the group pairing all stay as they are. The other alternative is to undo the list's expectations, but that would break the shared state handling. A test should confirm that selecting and dismissing from the list still reach this.onSelect and this.onDismiss, and that the selected item it shows matches this.selectedItem.